When a running app is brought back to the front by a plain intent with no extras, such as a launcher shortcut, the center screen should keep the tab the user was on. It should not crash on the missing extras or reset the user's view. A test should cover this.

CenterActivity.onNewIntent reads `intent.getExtras().get("tabIndex")` with no null check. A plain intent with no extras gives null from getExtras(), so this throws. The same unguarded read sits in the CenterActivity branch of ActivityUtil, where the comment even says "Extras must be present". I'll treat missing extras the same as a missing tabIndex: tab becomes null and nothing switches. I'd rather do that than have every caller attach an empty bundle, because launcher shortcuts and other outside intents can't be made to comply.

In onResume, the teacher branch checks `!recreateTab`. From the lines I can see, nothing clears the flag there, so a stale true could probably carry into later resumes. I'll copy it into a local tabRecreated, reset the field at the top of onResume, and test the local.

The test starts CenterActivity on Phone_Find and then delivers a bare intent through controller.newIntent. It asserts that CenterTabbarView.currentTab still equals Phone_Find's value. That pins down both that nothing crashes and that the tab is kept.